Partner links on a workflow definition are lost when the definition is saved as XML and read back. A workflow that names a partner, such as a supplier web service with its endpoint, comes back with no partner links at all. Partner links, including an optional partner endpoint, should survive the XML round trip like rule sets and milestones do. Designers rely on saved definitions being complete.

The XML writer in VWWorkflowDefinition emits the rule sets and then a Milestone element for each name in m_milestones before writing the maps. It never writes anything for m_partnerLinks, so the information is dropped on save. I'll follow the same pattern. After the milestones, each link gets a PartnerLink element with a Name attribute, both values escaped through VWXMLHandler.toXMLString. PartnerEndPoint is written only when getPartnerEndPoint() is non-null, so a link without an endpoint does not come back as an empty string. The elements go before the maps, matching the order the reader walks the children. The class comment should mention partner links as well.

On the reading side, VWXMLHandler needs to iterate the PartnerLink children and call createPartnerLink with the name and the optional endpoint. It should use the attribute helper, which probably returns null when the attribute is absent. The round-trip test should add a link with an endpoint. It should then check that the re-serialized XML is identical and that the endpoint is read back. A link without an endpoint is worth covering too.